The loader-controller tests cover only one thing: picking the highest-priced loaded reward loader once sources report. Nothing checks the path a position actually takes when the controller starts a waterfall (non-bidding) Kuaishou reward loader. We want a test showing that when the controller schedules such a loader, with the Kuaishou source initialised, the loader loads through its SDK and the app's listener is told the ad loaded exactly once, with no failure. A double or missing load callback on this path would reach the app directly, so it needs coverage.

Today AdJoinLoaderTest has a single test. It builds a FallbackAdLoader2 from a Profile2 that carries an AdSlotController and the application context. It adds three KsRewardVideoAdAdapter loaders, each with a fresh KuaishouAdapter and a null listener, reports their loads, and asserts that findBestLoader returns the loaded one with the highest third-party eCPM. That covers price selection. It never starts a loader, and it never attaches a listener.

What is missing is the start path. When the controller schedules a loader that is not a bidding one, the Kuaishou reward adapter loads through its SDK, and its load result is onLoadReport. The app's AdEventListener should hear onAdLoaded from that. The risk is that the report and the adapter's own load callback both forward to the listener, so the app hears "loaded" twice, or that neither does. I want a test that records every callback and asserts exactly one "loaded" and no "failed".

To keep both tests readable, I'll lift the setup into the class. The context becomes a field. A controller(positionId) helper builds the Profile2 and FallbackAdLoader2. rewardLoader then takes the KuaishouAdapter source and a listener instead of creating them inline, because the new test needs an initialised source and a real listener. The existing test keeps its behaviour: it passes new KuaishouAdapter() and null, just as before. I'll give the new test its own position id, "AdJoin2.pos", so slot state from the first position can't leak into it. The rewardLoader helper still tags each loader with "AdJoin.pos", which I'm leaving as it is.

For the new test, the source has to be initialised first. That means calling doInit with an AdConfig whose request id is set, here "ks-app". The loader uses ad id "1001" and eCPM 0, which should make it a waterfall loader rather than a bidding one. I still need to confirm in the loader chain how bidding versus waterfall is decided. If it is decided by something other than price, I'll adjust the item. The listener is an anonymous AdEventListener5 that overrides only onAdLoaded and onAdFailed and appends to a list. I'm assuming the interface has defaults for everything else; if not, the compiler will tell me.

Scheduling probably posts work to the main thread, and the SDK callback may also arrive through a handler. So after controller("AdJoin2.pos").scheduleLoad(loader) I'll call ShadowLooper.idleMainLooper() before asserting. Asserting events equals List.of("loaded") pins down both halves at once: not zero, not two, and no failure. Whether the Kuaishou SDK fills in the Robolectric environment depends on how the SDK is stubbed in tests. That needs a look, because if it is real the test would hit the network.

Other tests change alongside this one, for example HomeJobTest gains a card-drawing check, but they are independent of this file. Here the only imports I add are assertEquals, ShadowLooper, ArrayList and List. The class comment changes to say the tests cover the controller with Kuaishou reward loaders, and each test gets its own comment describing what it pins down.